Many call sites that show a toast cast their message to CharSequence by hand, for example `AppMethods.showToast((CharSequence) ...getString(...))`. The cast is noise. It makes every line longer and suggests an overload ambiguity that a reader has to stop and think about. Across the login, link-mobile, link-email, feed and upload code, these toast calls should read as a plain `showToast(getString(...))` with no cast. Behaviour must stay the same: the same strings appear at the same moments and the same control flow follows. The goal is that the code reads cleanly and consistently.

Today every toast in this fragment passes a resource string through an explicit `(CharSequence)` cast before it reaches `AppMethods.showToast`. This covers the network-error toast when verification throws, the 4036207/4036210 toasts that then finish the activity, the code-sent toast before `restartCountdown`, the 4036204 toast after `resetCountdownButton`, the input-incomplete toast, and the link-success toast before `markAccountLinked` and `saveLoginAccount`. `getString` already returns a String, and String is a CharSequence. The cast therefore changes nothing about which value is passed. Its only possible effect is on overload resolution.

That is the one thing I have to confirm before dropping it. If `showToast` has overloads, say one taking a CharSequence and another taking a String or an int resource id, then removing the cast could change which overload javac picks. Passing a String when a String overload exists would send the call to a different method. I still need to look at AppMethods. If it has only a CharSequence variant, or a String variant that just delegates to the CharSequence one, the change has no effect at runtime. An int overload does not matter here, because nothing in these calls is an int. If a String overload exists and behaves differently, I would leave the casts alone.

I prefer removing the casts outright over adding a helper such as a `showToast(int resId)` wrapper. The task is purely cosmetic, and a new API would widen the scope. I also keep the receivers exactly as they are. Some sites go through `LinkMobile2Fragment.this.context` and others through `this.context`, and I do not change that, nor the switch cases, the `finish()` calls, or the returns. Keeping the edit mechanical means reviewers can check each line as an identity change.

The same pattern appears in LoginBaseManager, LinkEmailFragment, HotFeedListAdapter, UploadAvatarManager, FeedDetailsFragment and GroupInviteFromConcernFragment, plus other files. I clean them all in one pass so the codebase stays consistent. For each file I check that the expression inside still evaluates to a String: `getString`, `getResources().getString`, or `Fragment.getString`. Some sites might pass an object whose static type is not a String. Removing the cast there could fail to compile or pick a different overload. A full build will expose the first problem. Once every cast is gone, the CharSequence import may become unused in some files, though it is probably not imported explicitly at all, since it lives in java.lang.

No new behaviour needs a test, because toast text and flow are meant to be identical. The thing worth pinning down is that the error-code branches still produce the right toast and the right follow-up action. Code 4036210 should show e4036207 and finish the activity. Code 4036204 should show e4036204 and reset the countdown button. A successful resend should show the sent message and restart the countdown. A compile and a quick manual pass over the link-mobile flow are probably sufficient.